The feed loaders still return an opaque stream type from fetchItems, and BookmarksLoader builds its extra request parameters through an unclear helper. The loaders should return a standard RxJava Observable, and bookmarks should build its parameter map in plain code, so readers and callers can follow them.

The abstract fetchItems in ItemLoader is moving to io.reactivex.Observable<List<FeedItem>>, and CachedFeed, OpinionFeed and CategoryFeed are switching to match. BookmarksLoader still overrides it with am.p_2, so its signature has to follow or the override breaks. The body that builds the request stays as it is. I will only change the declared return type, and I probably need to check that whatever it returns really is an Observable. loadAll still wraps the result in mm.x_2 and returns am.p_2, so that bridge stays untouched here.

extraParams currently calls bn.a0_2.y with a kotlin Pair, and it is unclear what that helper does. Building a HashMap and putting "socialProfileId" mapped to this.userId says the same thing directly. One edge case needs a look: a null userId is still put as a null value, which was probably the case before as well. A test should check that extraParams returns exactly that one key with the userId value, and that fetchItems emits its list through the new type.